In the assistant's live-room coupon screen, pulling up to load more never shows anything new. It repeats the same request as a refresh, so the tab's list is replaced by the same first page. Rooms with many coupons can only ever show the first page. Loading more should fetch the next page and add it to the list.

Today getLiveCouponList in LiveController posts live_id, ctype and keyword, and nothing else. The request carries no notion of a page, so the server presumably always returns the first one. On its side, LiveCouponActivity offers load-more only while isNext_page() is true. That flag invites the user to scroll further, but every load-more call sends the identical request. I am adding an int page parameter to getLiveCouponList. It is posted as decimal text, the same way ctype is, and I include it in the debug log line. I am not tracking the page inside the controller, because the activity already owns per-tab state. It also needs to distinguish a reset from an append.

Every caller has to change with this. Refresh, search, initial load and the reload after a coupon action pass 1. Load-more passes the current page plus 1, and the activity keeps a page field. The success callback must append when page is above 1 and replace otherwise, and it should record the page only once the request succeeds. It must also respect the ctype captured by the callback when the tab changes mid-request. A test should check that a load-more posts page=2 after a first load and that the items are appended. It should also check that a refresh sends page=1 again.